The prize details screen does not build against the public AndroidX and Material libraries. It calls a view helper, bottom-sheet methods, a callback type and an activity class by short, unclear names that exist in none of those libraries. It also imports the toolbar helper from a package that is no longer where that helper lives. The screen should compile using the documented library APIs and the project's current toolbar helper. Its behaviour should not change: the same peek height, the same footer rotation while the sheet slides, the same initial sheet state, the same insets handling and the same toolbar setup.

Today PrizeDetailsFragment configures its bottom sheet through calls I can't map to anything public. It passes the home_tab_height dimension to q0, registers a BottomSheetBehavior.g_2 through i0 with callbacks a and b, and finally calls u0(3). In onCreateView it calls K_2.A0 with the root_container view and a MarginInsetsListener wrapping the toolbar. It also casts the activity to androidx.appcompat.app.c_2 before handing it to ToolbarHelper, which it imports from toolbar.ToolbarHelper. The intent of each call is clear from its arguments and from the comment about rotation, but the names don't resolve, so the file can't compile.

The fix is to name the real members. The footer height becomes setPeekHeight. The callback becomes addBottomSheetCallback with a BottomSheetCallback that overrides onSlide, keeping the slideOffset * 180 rotation of the footer view, and onStateChanged, which stays empty. The final call becomes setState(3). I keep 3 as a literal rather than switching to a named constant, because that keeps the value visibly identical. It is probably the expanded state, but that is worth a glance. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the cast becomes AppCompatActivity.

For the toolbar I import ui.ToolbarHelper. It has a setupToolbar(AppCompatActivity, Toolbar, boolean, boolean) overload that forwards to setup, so the call with true, false keeps its meaning: back is shown and the action-bar title is hidden. The container fragment is moving to the same helper and to ViewCompat in the same way, so the screens stay consistent. Other callers of the old toolbar package and of the K_2 helper probably need the same treatment. I'll search for them rather than assume.

Some edge cases are worth keeping in mind. The ui helper returns early on a null toolbar. It also tolerates a theme that already provides an action bar: in that case it leaves the toolbar standalone and sets the back icon itself. Neither path changes what this screen asks for. Tests should pin down a few things. The peek height should equal the home_tab_height dimension, the footer rotation should be 90 at offset 0.5 and 180 at offset 1, and the sheet should start in state 3. The toolbar should have a working back navigation and no action-bar title.